The click dispatcher behind the VPN toggle, the update dialog's Cancel button and the "Add Custom Rule" dialog relies on internal AppCompat pieces. These include the AlertController parameter holder, single-letter builder methods and a raw field on the main activity's permission launcher. That ties it to library internals that can break on any dependency update and makes the code hard to read. It should use only public AppCompat, Android and activity-result APIs, and behave the same for users: the permission prompt, dismissing the update dialog, and the rule dialog's title, view and Add/Cancel buttons.

Right now, when VpnService.prepare returns an intent, the dispatcher starts the permission flow by calling B on mainActivity.permissionLauncher. Mode 2 casts its target to an unclearly named dialog type before dismissing it. The custom-rule mode builds its dialog by filling fields d and s on an AlertController.b_2 and then calling c, b and d on the builder. None of these are public contracts. I'll move to the public surface. The launcher is reached through getPermissionLauncher() and launch(). Mode 2 casts to a plain Dialog, which is all dismiss() needs. The rule dialog uses AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and show. Keeping the AlertDialogTheme style and the AddRuleClickListener wiring keeps the dialog looking and acting as it does now.

The default branch is the awkward one. It casts the target to E1.e_2, reads a field i as an EditText, clears its text and calls q(). That is internal library code too, and there is no public equivalent I can point at. So I'm reducing the default case to a plain return. Before that lands I need to check every place that constructs the dispatcher with a mode that falls into default. If a clear-text button still depends on it, it has to get its own listener through the public API. Otherwise that button silently stops working. Once this goes, the Editable import probably has no users left and can be dropped along with the AlertController import.

The same builder migration applies to the debug-log, settings and update-dialog listeners, so this file should follow the pattern they use. The update dialog itself becomes a public AlertDialog built with setCancelable(false), which fits the Dialog cast in mode 2. I'm leaving the m2.j_2.f null-check call as it is, although its name is unclear.

Tests should check three things. Mode 2 dismisses the dialog it was given. The rule dialog shows "Add Custom Rule" with the inflated view and buttons labelled "Add" and "Cancel", and only Add triggers the listener. When permission is missing, the launcher receives the prepare intent and no start intent is sent to AdBlockVpnService.